Several factory methods in SeedFactory build an object, store it in a local variable, and return that variable on the next line. The local is never used for anything else. It adds noise, and static analysis flags it as a redundant local. Please tidy these methods so they return the constructed value directly. Behaviour must stay exactly the same.

Three methods in SeedFactory share this pattern. The ChannelInfo builder assigns a new ChannelInfo to aChannelInfo and then returns it. The decoder method stores the result of getDecoderFromDataFormat, called with the data format, endian reader, sample count and the channel identifier's record length, in decompress before returning it. createEncodeSteim builds an EncodeSteim from the segment's samples, sample count, SeedConstants.WRITTEN_RECORD_LENGTH, sample rate and 128, stores it in encodeSteim, and returns it. None of these locals is read again, logged, or changed. They exist only to be returned, so inlining them has no effect on behaviour.

I'll return each expression directly and keep every argument and its order as it is. That includes the commented elevation/depth placeholders and the note that the record length comes from the channel identifier and not from the data record. I'll leave the nearby explanatory comments where they are. No evaluation order changes, because each local was assigned once and returned right away. Existing tests for these factories should pass without modification. If a test is wanted, it should check that the created ChannelInfo still round-trips the elevation, and that createEncodeSteim still uses the written record length.